When the message list opens empty and messages arrive later, switching the view (the right-hand button in the title bar) fills the first page and hides the empty panel, but pulling up never loads the rest. The later page is a first-time load of rows, so the list should behave exactly as if it had opened with them. With nine messages, the first eight should show, and pulling up should bring the ninth. This needs fixing, and a test should cover the case so it stays fixed.

In MailListActivity, the branch that applies a refreshed first page copies only exhausted and anchor from tmpentityEntity into entity, then notifies the adapter. The comment says entity.error deliberately keeps its first-load value, and onPullUpToRefresh still checks it. So if the list first opened empty, whatever error state that empty load left probably stays in place. When the view switch later brings in real rows, the panel hides and the rows appear, but the pull-up still sees the stale flag and does nothing.

The cleanest fix is to copy error along with exhausted and anchor, and reword the comment. A refresh that lands rows should leave the same state a first load with those rows would leave. I could instead special-case onPullUpToRefresh to ignore error once rows are present, but that splits one state across two places and hides the real mismatch. Copying the flag keeps a single source of truth. I still need to check that a refresh which genuinely fails sets tmpentityEntity.error, so that the copy carries that failure forward and doesn't clear it.

For the test, I extend noMessagesShowsEmptyPanelAndPullsStillEnd. After the existing part, I finish the list, delete every message for the token again, and reopen the list empty. Then I add nine server messages and click tv_right. I wait for eight rows, assert that maillistnodatalayout is INVISIBLE, pull up, and assert nine rows. The delete loop is needed twice, so I move it into a small helper.